Picking a filter from the celebrations top bar misbehaves. The handler writes the filter into the view model's state, wipes that state, and then wipes it again right before loading. Because of this the chosen filter does not reliably reach the reload, and the current tab's list does not restart cleanly from its first page. Choosing a filter should make it the search query for the current tab and reload that tab's list from the beginning. This is the same thing that already happens when the tab changes or the list is refreshed.

Right now FilterSelectedHandler puts the filter into viewModel.selectedFilter and calls resetState. It then builds a FilterState from celebrationType, the value it reads back from selectedFilter, page 1 and size 8, and stores that in viewModel.filterState. It works out the tab index: 0 when celebrationType is "Service Awards", otherwise 1. Finally it calls resetState a second time and then loadCelebrations. Doing a reset both before and after writing the state makes the flow fragile. The handler also reaches straight into the view model's internal flows. The other callers, namely the tab change in the compose screen, RefreshCoroutine and PullRefreshAction, now all go through selectCelebrationType(index, query); the two refresh callers pass searchQueryState as the query, and the tab change passes null.

The plan is to have the filter handler call that same entry point as well. It builds a CelebrationsSpecification from getCurrentCelebrationType(), the filter, 1 and 8, and sets it on getSpecification(). It keeps the same tab rule based on getCurrentCelebrationType(). Then it calls selectCelebrationType(tabIndex, filter), which turns the filter into the search query and resets and reloads that tab. I considered keeping resetState plus loadCelebrations, but that would leave two ways of loading that could drift apart. The null check on filter stays, so a null filter still throws.

What I still need to check is whether selectCelebrationType itself resets the paging and starts at the first page. I also need to check whether it reads the specification I set or overwrites it. A test should pick a filter while on the "Service Awards" tab and confirm that tab 0 reloads from its first page with the filter as its query. A second case should use another type, which should go to tab 1. A third should pass a null filter and expect it to throw.